When a replay opens and the live detail comes back before the detail tab exists, the tab stays empty, because the detail event is posted before the tab is listening. The detail tab should show the replay's details whether they arrive before or after the tab is created.

Right now getInstance stores the LiveBean under "data", but nothing in VodDetailFragment reads that argument back. initData only calls initDetailBanner, so the views are filled only when handleEventOnMainThread receives event code 21. If getLiveDetailSuccess in VodPlayerActivity posts that event before the pager creates the fragment, the fragment never receives it. The replay test probably passes only because it holds back the io scheduler until setup finishes, so the request completes after the fragment exists. I am dropping that workaround so the test covers the early-arrival order.

I prefer reading the argument over a sticky event, because the argument already exists. In initData I pass the stored bean through handleEventOnMainThread as a code-21 event, so one path fills the views. The activity also has to write the fetched LiveEntity into the first fragment's arguments before it posts. A later event still updates the views. The argument may be null if no detail has arrived yet, so handleEventOnMainThread has to accept a null payload, and that still needs a check. The test should pin down that the detail views are filled when the response lands before the fragment is created.